The TRX freeze screen calls the transaction sender through its old singleton accessor, `TransactionSender.Holder.getInstance()`. That no longer matches how the sender is exposed elsewhere in the project, so the freeze flow is out of step with other callers. Freezing TRX balance should keep working through the sender's current accessor.

In `onPermissionSucceed`, the freeze fragment builds the params with the password and current wallet id. It then calls `sendTransaction` on `TransactionSender.Holder.getInstance()` with `TRXContractType.FreezeBalanceContract` and a `TransactionCallback`. Other callers, such as the Flutter method handler, are moving to `TransactionSender.SingleTon.getInstance().sendTransaction(...)`, and `TransactionManager2` gets the same `SingleTon.getInstance()` treatment. The `Holder` reference is probably stale, or about to be, and should point at the same accessor.

The fix is a one-word swap of `Holder` for `SingleTon`. The arguments, contract type and callback stay as they are, including the rule that only a `TRXBandwidthActivity` host gets the success result. I won't reshape the callback here.

It's still worth searching the project for any other `TransactionSender.Holder` usages, since the accessor name likely changes everywhere together. A test or manual check should confirm that a freeze from the bandwidth screen still sends the contract and forwards the success result.